KeyRingScanner is out of step with the configuration and file-reading helpers it uses. It reads the keyring name and the keyring file through calls that these classes no longer provide under those names. Bring it back in line so keyring scanning builds and works as before, with the name still defaulting to "CBT.krg".

Among its calls to outside helpers, KeyRingScanner makes two that these classes no longer provide under those names. It reads the keyring file name with config.get("cbt.keyring.name", "CBT.krg"). It loads the file bytes with FileIo.readBytes(filePath) before it hands them to KeyRingReader.open. FileIo now has a single static method, readFile(String), and it throws CbtException 2001 when the file cannot be read. KeyringWriter and Pkcs12Token already call it. The configuration lookup with a default is probably getConfigValue(key, default); I still need to check that against the configuration class. This is a rename in both places. I keep each call's arguments and default exactly as they are, and I add no local wrapper or fallback.

Edge cases stay the same. A missing key still gives "CBT.krg". An unreadable file should still end up in the scanner's existing catch; I need to confirm that block handles CbtException. I also need to look for any remaining callers of readBytes or config.get elsewhere. A test should pin down the default name when the key is absent, a configured name that overrides it, and entries read from a real keyring file.